The 5-grid PiP editor's touch handling does not build or work as intended. Its checks for the pannable photo view inside each mask frame refer to a type through an unclear dollar-sign name, and this activity declares no such view of its own. In every masked frame the user should be able to drag the photo with one finger and pinch to zoom or twist to rotate with two. Touches outside the view or on transparent parts of a mask should pass through to the frames underneath. While the ad popup is open, touches should be absorbed without moving anything.

Today the activity's touch handler looks for the highest-numbered mask frame, from maskFrame5 down to maskFrame2, whose first child is the sandbox view. It then passes the event to the frame just below through dispatchToSandbox. That helper sends the event straight to the child if the child is a sandbox view, and otherwise to the frame itself. All five instanceof checks name the type as EditorActivity_5GridPip$SandboxView. That form is unclear, and the file declares no such view, so the checks probably do not resolve and the forwarding logic has nothing to match against.

I'll declare SandboxView as a non-static inner class of EditorActivity_5GridPip and change every check to the plain name. An inner class gives me EditorActivity_5GridPip.this, which I keep in an activity field. Through it the view reads popupShown, maskViewId1 to maskViewId5, touchX and touchY, the mask frames' getMaskBitmap, and disableAllClipArts. I still need to check that each of these is visible to an inner class. A separate top-level class would need the activity passed in and these members opened up. The 1-, 3- and 4-grid activities are getting the same inner-class treatment, so this keeps the four editors alike. Drawing needs Matrix and Paint, so those imports come in too.

For drawing, the view size is unknown in the constructor. The first onDraw therefore sets translation to the view's centre and sets a flag so that centring happens only once. Later size changes will not re-centre, and I'll write that down rather than hide it. The matrix is rebuilt on each draw in a fixed order: shift the image centre to the origin, rotate, scale, then move to translation. A 200x100 bitmap in a 400x400 view has its centre (100,50) shifted to (0,0) and then to (200,200). Rotation is stored in radians, and postRotate takes degrees, so a small radiansToDegrees helper converts it. The Paint uses bitmap filtering, anti-aliasing and dither so scaled or rotated photos stay smooth.

onTouch first checks popupShown. If the popup is open it returns true and does nothing, so the touch is eaten. Otherwise it clears the clip-art selection. Then, depending on which mask view id the view carries, it records touchX and touchY. It declines the touch by returning false when either coordinate is at or below zero or at or beyond the view's width or height. It also declines when the matching mask bitmap's pixel there is Color.TRANSPARENT. The bounds check keeps getPixel within the view's size, which assumes the mask bitmap is at least that large; that needs a look. Because the check uses <= 0, a touch exactly on the left or top edge is also declined.

The gesture work relies on MultiTouchTracker (tracking two pointers) and Vector2D, which I should confirm behave as I expect. With one active pointer, translation gets that pointer's movement added to it. With two, scale is multiplied by the ratio of the previous to the current distance between the fingers, so 150 over 100 gives 1.5. A zero current length is skipped to avoid dividing by zero, and rotation is reduced by the angle between the two delta vectors. Any exception inside is swallowed, and the view invalidates and returns true.

A test should confirm the following. The instanceof checks now find the sandbox view. A frame-5 sandbox causes forwarding to maskFrame4, and only maskFrame1 holding one causes no forwarding. A touch on a transparent mask pixel, or on the border, returns false. A popup-open touch returns true with no change to translation, scale or rotation. The first draw centres the image. A pinch with distances 150 and 100 multiplies scale by 1.5.